Users whose saved e-mail address contains a plus sign, a percent sign, uppercase letters, digits or hyphens in the domain, or a multi-part domain are told their e-mail is invalid and cannot start a subscription payment. Valid everyday addresses should be accepted.

In SubscribeActivity's click handler, the stored e-mail from preferences is checked against a pattern before the payment starts, and the dialog is shown if it fails. The local part currently allows letters, digits, dot, underscore and hyphen, but not plus or percent, so tagged addresses like name+tag fail. The domain side is worse: it allows only lowercase letters, then one or more literal dots, then lowercase letters. That rejects uppercase domains, digits and hyphens in labels, and addresses with more than one dot after the @, such as a country subdomain, while accepting consecutive dots.

I'm widening it without writing a full RFC validator. The local part gains % and +. The domain becomes a label of letters, digits or hyphens followed by one or more dot-plus-label groups. That keeps the at-least-one-dot rule and stops empty labels between dots. I could use Android's Patterns.EMAIL_ADDRESS, but keeping the explicit pattern limits the behavior change. Tests should accept plus-tagged, uppercase-domain and multi-level-domain addresses, and reject an address with no dot in the domain or with two dots in a row there.